Our generic null/empty checks live in a helper named `PresenterUtils`, although they have nothing to do with presenters. Callers like voice recording, gift and family screens, adapters and request params end up reading oddly. The checks should sit under a name that says what they do.

In `VoiceRecordHelper`, the error path logs the error code and then checks `PresenterUtils.isEmpty(message)`. An empty message is only logged. A non-empty one goes on to the dialog and the listener. Other classes use the same helper for `isEmpty`, `isNotNull` and `isValid` on lists, strings, popups and members. Apart from the two presenter checks in `GiftSingleSendDialog` and `FamilyMemberFragment`, none of those uses is tied to a presenter, so the name misleads readers. I'm making it `util.ObjectUtils` and keeping the same method names, so every call site only needs its import and qualifier updated.

There should be no change in behaviour. The empty-message branch must still only log. The comment that cites the helper by name has to be updated too, or it will point at a class that no longer exists. The rename affects Java and Kotlin callers, including Kotlin's static import of `isEmpty`. I still need to search for any remaining `PresenterUtils` references. A test should confirm that an empty message leaves the state, dialog and listener untouched.